Several places in this activity call support-library classes and methods with unclear single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a. These calls are unreadable and tied to internal names that are not a stable public API, so the code is fragile and hard to maintain. The refresh indicator and the dialogs should use the documented public APIs. The confirmation dialog should show clear OK and Cancel buttons. The track-info dialog should stay cancelable and close with OK. Behaviour should otherwise stay the same.

The activity has three areas that depend on these unclear calls. When refreshMenuItem exists, the start-progress path calls android.support.v4.view.g.b(refreshMenuItem) and the stop path calls android.support.v4.view.g.a(refreshMenuItem). Both paths then update startProgressWhenReady. The confirmation helper builds a dialog through android.support.v7.app.c.a. It chains b(message), a(clickListener), b(clickListener), a(cancelListener), then b() and show(). The track-info case in onCreateDialog uses the same builder with a(), a(trackInfoView), two anonymous listeners and a final b(). From the names alone I can't tell which call sets a button, the cancelable flag or the view. That uncertainty is the core problem. These names are not a documented API and can break silently.

For the menu item, I'll use MenuItemCompat.setActionView. On start it gets R.layout.refresh_progress, so the refresh item shows a spinner. On stop it gets null to clear the spinner. Passing null picks the View overload, because an int cannot be null, so there is no ambiguity. I still need to confirm that a refresh_progress layout exists in the resources. If it doesn't, I have to add it. The startProgressWhenReady handling stays as it is. So does the fallback branch used when the menu item is not ready yet.

For the dialogs, the obvious route is the v7 AlertDialog that the code already touches. I'll use the framework android.app.AlertDialog.Builder instead. It needs only a plain Activity context, it is fully public, and the existing Dialog and ProgressDialog imports already follow the framework dialog style. The confirmation dialog gets setMessage, an OK positive button and a Cancel negative button. Both buttons share the same clickListener, so callers still tell the choice apart by the which argument. It also gets setOnCancelListener and create before show. The track-info dialog gets setCancelable(true), setView(trackInfoView) and an OK positive button whose listener clears showingTrackInfo. Its cancel listener also clears showingTrackInfo, and it ends with create. I'll use the standard android.R.string.ok and android.R.string.cancel labels so I don't add new strings.

There are two edge cases. First, showingTrackInfo must be reset on both the OK path and the cancel path. Otherwise the dialog could refuse to reopen. Second, clickListener callers that handle only one which value should still be reviewed against the new Cancel button. The new imports are android.app.AlertDialog and MenuItemCompat. Nothing else in this file should need to change, but I'll check any other file that uses these same unclear classes.

Tests should pin down the following. Starting progress sets an action view on refreshMenuItem, and stopping clears it. The confirmation dialog shows the message with OK and Cancel, and both buttons reach clickListener with distinct which values. Backing out calls cancelListener. The track-info dialog is cancelable and shows trackInfoView. Both dismissing it with OK and cancelling it leave showingTrackInfo false.